In BaseFragment's touch handling, the ACTION_MOVE branch copies activePointerId into a one-letter local before using it. The name says nothing and makes the "-1 means no active gesture" check harder to read. Read the field directly so the meaning is obvious, with no change in behaviour.

Today the ACTION_MOVE case assigns activePointerId to a local named i. It compares i against -1 and calls onTouchCancel and logs an error if they match. It then passes i to e.findPointerIndex. The alias adds nothing. The field is not reassigned between the copy and the two uses, so the local only hides what is being checked. The comment above the check already talks about an active gesture, and the code should match it.

I am using the field in both places rather than giving the local a better name. The field name is already the right one, and a second name for the same value invites drift. The logic does not change. The -1 check still cancels and breaks, and a negative pointerIndex still cancels. No other code needs to change. A test would only confirm that a MOVE with no active pointer still triggers onTouchCancel, and that a normal move still resolves the pointer index.